The protected hooks and locals in the edge path renderer have names that don't match what they do. fillPaint returns the line paint, defaultPaint and defaultStroke return the selection paint and stroke, and applyFill draws the selection halo. applyNothing is really the outline hook, and isAntialiased checks the paint-detail hint, not antialiasing. Anyone subclassing the renderer to customise edge painting has to read every body to know which hook to override. Please give these names that describe what they do. Painting behaviour must stay exactly as it is.

The renderer paints an edge in fixed steps. paintEdge prepares the path through routePath, then calls paintBody, paintOutline, arrows and labels on a cloned Graphics2D that is disposed in finally. paintBody first runs the halo step. That step draws only when the edge is highlighted and a selection paint exists, using the selection stroke. Then it runs the line step, which draws with the line paint and stroke and then the decorations. paintOutline draws only if applyNothing returns true, and the base class always returns false. Arrow painting is gated by isAntialiased. That method reads PAINT_DETAIL_KEY, not an antialiasing hint. With its flag true it needs PAINT_DETAIL_HIGH. With the flag false it accepts anything but PAINT_DETAIL_LOW, including a missing hint.

The problem is naming, not logic. The hooks seem to have been named after a generic fill/default/empty pattern instead of their role. fillPaint supplies route.getLinePaint(). defaultPaint and defaultStroke supply EdgeView's selection paint and stroke. emptyStroke is LineStyles.PLAIN. paintFillOnly calls route.paintDecorations. The locals are misleading too: "transform" holds an EdgePaintContext, "lastPos" and "endPos" hold the source and target NodeView, and "clipPath" is never used as a clip. It is the path stretched out to the source and target points when arrows leave gaps.

I will rename each one after what it returns or does. The line paint hook becomes linePaint. The selection hooks become selectionPaint and selectionStroke, and the plain stroke hook becomes plainStroke. The halo step becomes applyHalo, and the outline hook becomes applyOutline to match paintOutline. The decorations step becomes paintDecorations, paintHighlightedBendsPart becomes paintHighlightedBends, and the detail check becomes isDetailed with an onlyHigh parameter. I could leave the old methods as deprecated delegates, but then a subclass overriding the old name would still not affect the new call path, so delegates give no real compatibility. A clean rename inside this class, with a search for overriders, is simpler.

That search is the main risk. Every renamed method except the static isDetailed is protected. A subclass that overrides, say, fillPaint or applyNothing without @Override would still compile but silently stop being called. Its line or outline customisation would just vanish. I still need to look through the project for subclasses of this renderer and for same-package callers of the static isAntialiased, and update them together. Comments that name the old methods need updating too, such as the one in paintOutline about applyNothing and the isAntialiased javadoc that talks about "alias". There is one naming clash to note: the new paintHighlightedBends matches EdgeView's own paintHighlightedBends. The receivers differ, so it resolves correctly, but it is worth a glance.

Nothing else should change. The stopEarly handling, the integer truncation in simple painting, the append with connect equal to showSrcArrow, and saving and restoring the paint and stroke all stay as they are. So do the two different detail thresholds: anything but LOW in paintEdge, HIGH only in drawPath. Mixing these up during the rename is the easy mistake, so I will keep each boolean argument in place.

Tests should pin down behaviour under the new names. isDetailed(g, true) should be true only for HIGH. isDetailed(g, false) should be true for HIGH and for a missing hint, and false for LOW. A highlighted edge with a selection paint should draw the halo before the line. A non-highlighted edge should draw no halo. The base outline step should draw nothing. A test subclass overriding linePaint, selectionPaint and applyOutline should see each override actually called, which guards against the silent loss of overrides.